The shop list row types its location listener as `com.baidu.location.d_2`, a Baidu SDK type whose name says nothing about its purpose. Readers cannot tell what the field is for. The row should refer to the SDK's location listener by its proper name, with behaviour left as it is.

`ViewShopItem` holds a `locationListener` field of type `d_2`, imported from `com.baidu.location`. It is initialised with a `ShopItemLocationReceiver` built around the row itself. The name `d_2` is unclear. It gives no hint that the field receives location callbacks, and it ties the row to a name that probably doesn't hold steady across SDK builds. The fix is to declare the field as `BDLocationListener`, the SDK's public listener interface, and import that instead. Keeping the interface as the declared type, rather than narrowing it to `ShopItemLocationReceiver`, leaves the field usable wherever the SDK expects a listener.

Other work depends on code elsewhere. `ShopItemLocationReceiver` has to implement `BDLocationListener`, and any code that registers or unregisters `locationListener` with the location client has to accept that type. Both still need a look. Other files that import `d_2` probably need the same treatment. The main check is that the project compiles. A test should confirm that a row still gets its location update through the receiver.